When the Facebook native ad unit reloads, an error callback from an older, replaced ad tears down the current ad and its view. Also, an ad that arrives invalidated or not loaded is silently dropped, so the caller never hears about it. Stale errors should leave the current ad alone, and every failed load should be reported as an error.

Right now the onError listener sets isload to false and, whenever nativeAd is non-null, destroys it, nulls it and clears the view. It ignores which ad raised the error. If a previous load's ad fails after a newer one has been assigned to nativeAd, the newer ad gets destroyed. The fix is to act only when the erroring ad is the current one (nativeAd == ad). I still let the rest of the handler run, so the error is reported. In the loaded path, the guard that rejects a null, unloaded or invalidated nativeAd just logs and returns. Neither onAdLoaded nor onAdError fires, so the caller waits forever. I want that branch to call onAdError("") before returning.

I considered tracking a load generation counter, but comparing the callback's ad with the current field is simpler and needs no extra state. The early return when nativeAdLayout is null stays as it is. Tests should check two things: an error from a replaced ad leaves the current nativeAd and its view alone, and an invalidated ad triggers onAdError.